CCAvenue payments started from the cashier screen are always sent in USD, whatever currency the shop is set to. Payments should be requested in the store's configured currency, so that the charged amount matches the prices customers saw in the cart.

In callCCavenueActivity, the code already calls mSph.getString("currency") but drops the result. It then hardcodes "USD" as the currency extra passed to CCAvenueWebPage, next to the order id and total. The total is priced in the saved currency, so any store not using dollars gets charged the right number in the wrong unit. The fix is to keep that value in a local variable and pass it through ServiceUtility.chkNull, the same way every other extra is handled. I won't add a new lookup or setting, because the stored preference is already the source of truth.

The checkout flow has the same hardcoded "USD" after a discarded lookup, so it needs the same correction to keep the two payment paths consistent. One edge case is a missing or empty "currency" preference. What the shared-preference getter returns then, and how chkNull handles it, still needs a look, because the gateway might receive a blank currency. A test should start the cashier payment with a non-USD currency saved and assert that the intent's "currency" extra equals that value.